Tapping the task interstitial dialog's web content should run its attached task exactly once. Today the touch listener it installs, `getOnTouchListener`, only returns an instance of an unclear `TaskInterstitial$2` class, so it is hard to tell what a tap does. Wanted: a plain tap, not a drag or scroll, reports a webview click and executes the task once. Repeated taps should not execute it again, and should only log when debug logging is on.

Right now `getOnTouchListener` hands back a `TaskInterstitial$2` instance. That name is unclear and keeps the click behaviour out of sight, so I'm writing the listener inline as an anonymous `View.OnTouchListener`. It records the x/y position on `ACTION_DOWN`. On `ACTION_UP` it checks the offset: if the finger moved less than 5 pixels in each direction, the touch counts as a tap. A scroll inside the webview then can't trigger the task by accident.

The "only once" rule depends on `TaskConfigFlags.executeSingleTask`. I run the task only when `taskActuator` is non-null and that flag is still false. Then I set both `executeSingleTask` and `taskExecuted`, report the task with `TaskLocationType.WEBVIEW_CLICK` through `TaskReporter`, and call `taskActuator.execute(getOwnerActivity())`. On any later tap it just logs "interstitial task is already executed" when `DebugLog` is enabled.

The listener must return false so the webview still receives its own touch events. The flags are static, so I still need to check where they get reset between interstitials. `getOwnerActivity()` might be null, and it's worth a look whether `execute` copes with that.

Tests should pin down four things. A small-movement tap executes and reports once. A second tap does nothing. A drag past the threshold does nothing. A null actuator doesn't crash.